Service classes each add the JSON message-format parameter and build service URLs through a different helper class with different method names. The inventory availability request should use the same shared helper as the other services, so one place defines how every request is set up.

Right now the inventory availability request imports app.util.StringUtils and calls its putParameters and buildServiceUrl. The other services do the same job through OutlineHelpers, CommonUtils or RequestUtils, with names like buildEndpoint and build. Some also use ApiRequest.HttpMethod2 where others use HttpMethod. I want every service on one StringUtils with putParams and buildUrl. Renaming this class's calls is cheaper than adding wrappers under each old name, which would keep the split alive. The explicit import goes away because StringUtils probably resolves from the services' own package. I still need to confirm that, and check that no other caller relies on the app.util class.

Nothing else in the request should change. storeID and inventoryItemID are still stored as-is, even when null. The GET still passes a null body, and the WebServiceRequest flags stay the same. Before removing the old helpers, I need to check that buildUrl produces the same URL that buildServiceUrl did. I also need to check that putParams still adds messageFormat=JSON under the "kobp" argument. A test should pin down the final URL for CursusPOS_CheckInventoryAvailability and the full parameter map, including null IDs.